Each test's App is meant to behave like a new process, but the evernote JobManager singleton carries over from one test to the next. Jobs scheduled in earlier tests can then leak into later ones. Job scheduling tests need every test to start with no job manager, just as they already start with no event bus or request store.

Right now freshProcess in PhoneApp uses reflection to null out the static defaultInstance of EventBus and RequestStore's instance, and it also resets Segment's client list. JobManager.instance() stays static and is never reset. So a background test that looks up requests by tag with getAllJobRequestsForTag could find a manager that was bound to an earlier test's Application, along with that test's pending requests. The new background tests schedule and run jobs, so this leftover state would make them depend on test order.

I'll reset it the same way as the others. I'll get the private static field "instance" on com.evernote.android.job.JobManager, make it accessible, and set it to null, next to the bus and store resets. That keeps a single pattern in one place. Otherwise I would need a teardown in every job test. The field name depends on the library version and still needs checking. If it is wrong, getDeclaredField throws inside the same try block as the other resets. I also need to check that the JobManager is created again for each App, probably through the app's JobCreator, which still needs a look. The comment should list the job manager too. A test should show that a job request from one test is not visible in the next.